A navigation destination takes string arguments such as mCourseId, quizId, productNo, url, isFrom and queryParams, but it cannot carry a title. Screens that open it need to pass an optional title, "sfTitle", so the page can show it. Callers that have no title must keep working without one.

The route's argument list is built with v3.e_2 entries, each naming an argument and giving it a t_2 type built from f4.b_2(29).e with f set to stringType. Most entries set only the type. queryParams also sets d = true, which probably marks it as nullable and so optional. The destination has no slot for a title, so callers have no way to hand one over. I'll add an "sfTitle" string argument next to productNo and mark it with d = true like queryParams. That keeps existing navigation calls that leave it out from failing. Making it non-nullable like most of the other fields would force every caller to supply a title.

I still need to check that the route pattern string for this destination includes sfTitle as a query parameter, not a path segment. I also need to check that the target screen reads the argument and handles null. A test should navigate once with a title and once without, then confirm that the argument arrives, or is null, and that both navigations succeed.